The profile screen's hand-written navigation direction classes no longer build against the Kotlin-based navigation library, whose direction interface declares the action id and arguments as properties. They need to compile again, without changing which destination each action targets or which arguments it passes.

Both directions in ProfileFragmentDirections, the login action with its loginContext and ActionProfileFragmentToRegistration with its welcomePopUpDestinationId, implement NavDirections by overriding getActionId() and getArguments(). The interface probably now declares actionId and arguments as vals, so those method overrides have nothing to override and compilation fails. The fix is to override the properties instead. For actionId a plain stored val is fine, because it is a constant resource id. For arguments I use a custom getter rather than a stored val, so each access still builds a fresh Bundle, as the old function did.

The Bundle contents and keys stay exactly as they are, since the destinations read their arguments by those names. The same conversion is needed in every other directions class, such as NavGraphDirections and MusicboxSelectionFragmentDirections. A test should check that each action's actionId equals its R.id action, that arguments carries the expected keys and values, and that two reads of arguments return separate Bundle instances.